The provider fields and parameters in MessengerConverterFactory have names that don't match what they hold. The Provider<FriendDao> is called cacheProvider, and the Provider<ShortUserFetcher> is called utilProvider. Anyone reading the factory, or tracing how provideMessengerTypeMessageConverter gets its arguments, has to check the generic types to learn what each provider is. We want each provider named after the dependency it supplies, so the wiring reads correctly at a glance. Behaviour must not change. This fits the naming cleanup going on across the other DI factories.

Today MessengerConverterFactory keeps six collaborators: the UtilModule, plus providers for the mapper, UserPreferences, FriendDao, GameCardManager and ShortUserFetcher. Two of those names are misleading. cacheProvider holds a FriendDao, and utilProvider holds a ShortUserFetcher. In get(), the providers are read in a fixed order and passed straight to module.provideMessengerTypeMessageConverter. The result is wrapped in a null check with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about behaviour is wrong. The problem is only that the names tell a reader the wrong thing, and the same kind of mismatch shows up in sibling factories like TargetingStorageFactory and DuelEventDataSourceFactory.

I'm renaming to friendDaoProvider and shortUserFetcherProvider, following the type-derived pattern the other factories are moving to. That means updating the field declarations, the constructor parameters and assignments, the two .get() calls in get(), and the parameters and forwarding call in the static create method. I'm leaving mapperProvider, storageProvider and cardManagerProvider alone. storageProvider holding UserPreferences is arguably vague too, but the sibling DuelEventDataSourceFactory keeps that name, so I'll match it rather than widen the scope. The one risk in a rename like this is accidentally swapping argument positions. The order stays mapper, storage, friend DAO, card manager, short-user fetcher, both in the constructor and in the call to provideMessengerTypeMessageConverter. The types differ, so the compiler would probably catch a swap anyway.

The fields are private and the parameter names are not part of the binary signature. Callers of create or the constructor probably don't need any edits, though a quick search for named references is cheap. A test should confirm that get() still passes each provider's value into the matching module parameter and still rejects a null result with the same message.